The top-up view model, along with several other view models, still imports `annotations.NonNull`, `com.bridenix.AppResources` and `util2.CurrencyFormatter`. It looks up strings through `AppResources.Strings`. The rest of the project uses the standard Android equivalents: `androidx.annotation.NonNull`, the generated `com.bridenix.R` class, and the currency formatter in `app.util2`. The old references should go so these classes compile against the same annotation, resource and formatter classes as everything else. Behaviour should not change: the same strings must still appear for the same result codes and account types.

At present `TopUpViewModel` reads its user-facing text with `getAppContext().getString(AppResources.Strings.x)`. This covers the amount error for code 32, the request error for code 256, the placeholder account label, and the balance label in the account title. It takes `NonNull` from `annotations` and `CurrencyFormatter` from `util2`. Its sibling `CardFormatter` already comes from `app.util2`, so the formatter import stands out as inconsistent. The other view models I am touching show the same pattern. One imports `com.bridenix.AppResources.Strings` directly and writes `Strings.otpExpired`. Another imports `util.CurrencyFormatter`.

The fix is to swap each reference to the standard equivalent. `AppResources.Strings.name` becomes `R.string.name` with the same identifier. `NonNull` moves to `androidx.annotation`. `CurrencyFormatter` comes from `app.util2`. I keep the resource names exactly as they are (amountError, requestError, placeholderAccount, balanceLabel, and so on). That way the mapping is mechanical and easy to review. It also means the entries still need to exist in the string resources under those names, which needs a check. I considered keeping `AppResources` as a thin alias over `R`, but that would keep two ways to reach the same strings. Direct references are clearer. For the files that imported the nested `Strings` class, I import `R` and qualify each use. I do not add a static import.

The control flow stays the same. Only codes 32 and 256 produce messages. Placeholder accounts still get the placeholder label. The account title still joins the label, the formatted balance and the currency. The OTP view model also moves `Container` from `account` to `ai`, which belongs to the same import cleanup. Other callers of the old packages may still exist and need a search. A test should confirm that each code path resolves the expected resource id, for example that code 32 sets `R.string.amountError` on the error message, and that the project builds with no remaining `AppResources` imports.